In the Ali MP3 player, a seek to the same position as the previous seek is silently ignored. This happens even after playback has moved on or a new URL has been loaded, so "back to start" can fail. Switching URLs also leaves the old player running. Every seek should reach the current player, and only one player should exist at a time.

Today `seekTo` in CustomAliMP3Player skips the call whenever `seek` equals `previousSeek`. Nothing resets `previousSeek` when playback advances or `prepare` loads a new URL. So seeking to 0 twice, or seeking to the last target after the position has drifted, does nothing. Separately, `prepare` creates a fresh AliPlayer and assigns it to `aliyunVodPlayer` without releasing the previous one. The old instance keeps buffering or playing alongside the new one.

For the Exo player I am comparing against the current position instead. I could do the same here, but the simplest correct rule is to forward every seek while `aliyunVodPlayer` is non-null. I keep updating `previousSeek`. In `prepare` I call `release()` before creating the new player. I still need to check that `release()` is fine when no player exists yet, since on the first play it would be called with a null player.

A test should load URL a, then URL b, and assert the first player's playback state is idle. It should then move the new player to 3000, call `seekTo(0)`, and assert the position is 0.